Logging in the log-file helper goes through an unclear class `f` with methods like `f.a`, so nobody can tell which logger or level is used. The same pattern runs through the project. The helper should log through the normal orhanobut `Logger` API with readable, correct levels, so log output is clear and the code is easy to maintain.

Right now the log-file helper imports `com.orhanobut.logger.f` and calls `f.a(...)` in two places. One reports whether creating the log file under `BasicConfig.INSTANCE.getAppLogDir()` succeeded. The other reports deleting a surplus file beyond `MAX_LOG_FILE`. The name `f` and its single-letter methods are unclear, and nothing tells me what level they log at. Across the project the same unclear calls appear as `f.c`, `Logger.b` and `Logger.c`. The intended mapping seems to be `c` to `Logger.i` and `b` to `Logger.e`. Here I read `a` as debug, so both messages become `Logger.d`. They are routine housekeeping notes, not errors.

I'm only replacing the import and the two calls. The message strings and the create/delete logic stay as they are. Other files need the same cleanup, such as `ZipUtils`, `ChannelModel` and the `Logger.b`/`Logger.c` callers. Any remaining `f.` references elsewhere still need a look, or they may break once the import is gone. A compile check covers most of this. A quick run should confirm both messages still appear at debug level.